When someone picks a gallery image whose file no longer exists on disk, the picker should not treat it as usable. The image check should report a failure result for that image and keep the results stream alive, so later picks still get checked.

Today BucketImageRelay holds a Loader2 and maps each submitted BucketImage through BucketImageMapper with a plain map. A synchronous map has no room for a real asynchronous check. Nothing actually confirms that the file is there or that its size can be read. I want the relay to depend on a small BucketImageRepository interface whose load returns a Single<BucketImage>. The relay then uses flatMapSingle, so each image is checked off the main thread. The mapper probably turns a success into a CheckResult for that image and an error into a Failure through an error-to-result function. That matters because one missing file must not terminate the relay's stream.

The concrete repository reads the image size from the file on the io scheduler and then hands the image back. The mapper and other Loader2 users probably need a look so the types line up. The test uses trampoline schedulers so everything runs synchronously. It submits an image pointing at a nonexistent file and asserts three things: exactly one result arrives, that result is a Failure, and it carries the same image.